The login page and the HTTP helper carry leftovers. Sending a login code, and fetching plans, take an activity the requests never use. The login page also reports a result when it finishes after a successful login. The calls should take only the data they need, and the page should simply close, so the API stays lean and honest.

Right now the login page calls httpRequest.sendCode(this, phone) both from the code button and from the resend button. Inside FufeiCommonHttpRequest, sendCode and getPlans accept an Activity that their bodies never touch. They only hand the path and params to call() and post the result to LiveData. Since this is a ViewModel, holding onto an activity reference would be wrong anyway. So I drop the parameter and pass just the phone, and PayOneActivity's getPlans calls lose their argument too. The login observer calls setResult(Activity.RESULT_OK) before finish(). I'm removing that so a successful login just toasts and closes. Whoever starts this page probably learns the login state another way, but I still need to check the callers for anything that reads the result code. Once it's gone, the Activity import here may become unused.

The behaviour to pin down in a test is unchanged. Before agreement, tapping the code button only shows the fufeicommon_agree_first toast. After ticking the checkbox, the code layout appears. Asserting on that toast is more direct than inspecting server requests.